The class that runs the app's small background jobs by numeric kind no longer compiles. It still refers to library-internal types (crashlytics, emoji2, firebase-messaging, grpc, activity, firestore internals and others) that are not part of this build. It also uses app types and members under names that have since changed: the chats pager and its cache, the memory-cache buffer, the callback that receives refreshed chats, and the target of the memory-sampling kind. I want it to compile again while keeping the app-owned kinds working. That means the background chat refresh, cache compaction and memory sampling behave as before, and the library-only kinds are set aside in a visible, documented way.

Today `TaskRunnable.run()` switches on `type` and casts `target` to whatever each kind expects. Many kinds belong to library code: 4 clears a `ThreadLocal`, 7 is the ActivityRecreator path, and 11 through 26 cover firebase-messaging, lifecycle-process, activity, grpc, material, firestore, firebase-storage, crashlytics and emoji2. Two private helpers, `flushKeys` and the emoji font loader, also depend on `ToggleState` and emoji2 types. None of those types are in the build, so their imports and uses are what break the class. The app-owned kinds (3, 5, 6, 8, 10, 27, 28) are the ones I actually need.

Rather than delete the library code or pull in the libraries, I am wrapping each block in a comment with a short label that names the library and points at the README. The same convention is used for excluded code elsewhere, such as `RequestHolder` kinds 1 and 2 and `ChatListRunnable` kind 0. Stubbing the missing types would compile, but it would pretend those paths work. A comment keeps the code readable and easy to restore. I do the same for the grouped imports, the lone `ToggleState` import and the firestore `TransactionRunner` import. I keep `AppExecutors` and the firestore `DocumentSnapshot`/`Query` imports live, because kind 28 uses them. The comment boundaries have to sit exactly on `case` labels and the closing brace of kind 7's block so the switch stays well formed.

Kind 5 currently unwraps `((DispatchRunnable) this.target).target` before treating it as a `SystemMetricsActivity`. I am changing it to cast `target` directly. That only holds if whoever builds a kind-5 `TaskRunnable` now passes the activity itself. I still need to check those creators, because a leftover `DispatchRunnable` there would give a `ClassCastException` at runtime instead of a compile error. The `DispatchRunnable` import stays for now; it probably has other uses in the file, and I should check whether it becomes unused.

Kind 27 reads the current buffer through `bufferRef`, which is now `bufferHolder` on `MappedKeyValueCache`. Kind 28 is the background refresh of the chats list. It queries `user_datesent` descending, limited to 20, appends the documents, merges them with the cached list and saves the result. Then it posts `ActionCallback(19, …)` if a receiver is still referenced. The pager type becomes `PostImageLoader`, and its cache methods become `obtainList`, `cachedChats`, `saveChats` and `recycleList`. The receiver held in `cacheRef` is a `CallbackDispatcher`, matching `ActionCallback` case 19, which casts its target to `app.listeners.CallbackDispatcher` and calls `dispatch` with the list. Casting it to `CachedPost` would fail. The `finally` that recycles the borrowed list stays in place, as does the `exhausted`/`loading`/`closed` guard at the top.

Edge cases: any remaining caller that still constructs one of the excluded kinds now falls through the switch. What happens then depends on the default branch, which I need to look at. I also need to confirm that nothing in the app still schedules kinds 4, 7 or 11–26. Kind 28 must still reset `exhausted` when loading or closed. An empty result set must not touch the cache or post a callback.

A test should pin down four things. Kind 28 with a populated query merges into the cached chats, saves them, and posts exactly one callback 19 carrying the merged list when `cacheRef` holds a dispatcher. It posts none when `cacheRef` is null or cleared, and the borrowed list is recycled even when merging throws. Kind 27 compacts using the buffer from `bufferHolder`. Kind 5, given a `SystemMetricsActivity` that is finishing or stopped, does nothing.